In the picture viewer, a long press on the picture opens the save menu. If the screen then rotates while that menu is open, the viewer does not survive. The system rebuilds the menu but cannot restore it properly. After a rotation the menu should simply close, and the viewer should stay open and usable. A test should guard this behaviour.

FootMenuDialog is a DialogFragment with a private no-arg constructor and a static create(Context) factory. It keeps its context, its MuneItem stack and its view in plain fields. When the activity is recreated, the fragment manager tries to re-instantiate every attached fragment through the public no-arg constructor. The private one makes that fail, which probably crashes the viewer on rotation. Even if the instance could be built, it would come back without mView or items, so there is nothing meaningful to show.

Making the whole menu survive rotation would mean serializing the MuneItem stack, and that probably holds callbacks that cannot be put into a Bundle. The cheaper and honest behaviour is to let the rebuilt instance close itself. So I make the constructor public, and in onCreateView I call dismiss() when mView is null. Returning the null view is then harmless. The same path also covers process restoration. Normal use through create() sets mView first, so it is unaffected.

The test should build ActivityLookPic with one URL and no animation. It then long-clicks R.id.pv, idles the looper, and asserts that a fragment tagged "FootMuneDialog" exists. After controller.recreate() and another idle, it asserts that the fragment is gone. Reaching that second assertion at all also shows the activity did not crash.